In StartTest, two tests read the resource cactus_tycoon.mixins.json with the same inline stream-reading code: mixinsConfigListsEveryMixin and refmapMapsEveryMixinTarget. Each declares a json variable and fills it inside its own try-with-resources block. This is a test-only cleanup: the file should be read in one place that both tests share, so a change to how it is loaded is made once. What each test checks stays the same.

Right now two tests in StartTest read the mixins config the same way. mixinsConfigListsEveryMixin and refmapMapsEveryMixinTarget each declare a json variable, open /cactus_tycoon.mixins.json with StartTest.class.getResourceAsStream inside a try-with-resources block, and decode the bytes as UTF-8. Each line is identical. The first test then checks that every class listed in the mixin package appears in the config. The second pulls out the "refmap" name with a regex and loads it through Mixin's ReferenceMapper.

I want one static helper in the test class that returns the config as a String and throws Exception. Both test methods already declare throws Exception, so they can call it without extra handling. I am choosing a plain static method over a static field set in a @BeforeAll or an initializer. The read stays lazy and happens inside each test, so a missing resource fails that test and not the whole class setup. It also keeps the try-with-resources shape the tests use now. Resource path, charset and stream closing stay exactly as they are, so behaviour does not change.

One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException, the same failure as today. No other file needs to change. The existing tests cover this work. Both should still pass unchanged, and no new test is needed because nothing observable changes.